The home screen fragment still imports the app's build config, the stored-user model and the AES decryption helper from older locations and names. The other screens that read the signed-in user have already moved to the shared customer profile model and the common crypto helper. This leaves the home screen out of step with them and probably no longer compiling. The home screen should read the stored, device-encrypted user data the same way they do, so the user id sent with the customer tier request still resolves.

In setup, HomeFragment reads the encrypted JSON from sharedPreferencesStorage.userData and decrypts it with Aes256.decrypt, keyed on the device's ANDROID_ID. It then parses the result with Gson into a User held in the lateinit user field. That user.id is later sent with the customer tier request. Elsewhere, DetailVaultActivity, WebViewActivity, ScanKeyMerchantActivity and PinValidationActivity now use app.data.customer.CustomerProfile and app.helper.crypto.CryptoUtil. DetailVaultActivity also imports BuildConfig from com.solvarex.solvarex. This fragment is the straggler.

I'll stay with the pattern the other screens use and not keep a separate decrypt path here. I'll point the imports at com.solvarex.solvarex.BuildConfig, CryptoUtil and CustomerProfile. Then I'll change the field type and the Gson target class, leaving the decrypt inputs alone: the same stored string and the same ANDROID_ID key. Behaviour should match the other screens as long as CryptoUtil.decrypt accepts the ciphertext that Aes256 produced. I still need to check that against the code that writes userData, and make sure CustomerProfile carries an id field with the same JSON name as before. The non-null assertion on userData stays, so a missing record still throws here, as the comment says.

Any other use of user in this fragment beyond id needs a look, to confirm CustomerProfile exposes it under the same name. For a test, I'd pin that encrypted data written by the login flow decrypts and parses into a CustomerProfile whose id is the one sent in the tier request.